The grouping repository no longer compiles against the current shared helpers and API service interfaces. Those were renamed elsewhere: the blank-or-null text check, the named arguments on the class section details and enrollment group calls, the message argument on the unauthorized error, and the HTTP and network error logging helpers, which are now called on the exception itself. The repository should be brought in line with those signatures. Its behaviour must not change: the same Idle short-circuits, the same extra-info list sent to the server, the same error mapping, and failure logging under the same tag.

The repository builds its calls against names that the surrounding code no longer uses. For class section details it guards on `TextHelper.isNullOrBlank` and returns `NetworkResult.Idle` when the authorization header is blank. It then calls `activityApiService.getClassSectionDetails` with `credentials`, `classSectionId` and `extraInfo` as named arguments. The member fetch calls `groupingApiService.getEnrollmentGroup(groupId = ..., credentials = ...)`, and its catch blocks call `logHttpError(throwable, cloudLogger, tag)` and `logNetworkError(...)` as free functions. The empty-token path builds `NetworkError.UnauthorizedError(reason = ...)`. The shared helpers and service declarations were changed elsewhere, so these names no longer resolve.

I'll adapt this file to the new signatures rather than add compatibility aliases in the helpers. Aliases would leave two spellings for the same thing, and every caller would still need to move eventually. The new names are `TextHelper.isBlankOrNull`, the `auth`/`classSessionId`/`list` and `enrollmentId`/`auth` parameters, `message` on `UnauthorizedError`, and the extension forms `throwable.logHttpError(cloudLogger, tag)` and `throwable.logNetworkError(cloudLogger, tag)`. I need to confirm in the service interfaces that `classSessionId` really is the renamed section id and not a different concept, since I'm still passing `classSectionId.toString()` into it. The `userToken as String` casts stay as they are. They only run after the blank check, so that guard has to mean exactly what `isNullOrBlank` meant. I should also check that `isBlankOrNull` is a pure rename and doesn't flip its logic. The `userId` check still uses `TextHelper.isNullOrEmpty(userId.toString())`, and I should verify that helper still exists under that name.

Some things must stay exactly as they are. The extra-info list keeps "activities", "questions", "attendances" and the rest. The tag stays "GroupFetchFailure", and only the member fetch logs to the cloud logger. The empty-token branch still produces an unauthorized error with the text "USER CREDENTIALS IS EMPTY". It still checks only for emptiness, so a whitespace header is still sent there. That is existing behaviour and not something I'm changing. Other callers of the renamed helpers and service methods probably need the same treatment, and those still need a look.

Tests should pin down the following. A null or blank header returns Idle for the section details and member fetches, with no service call. An empty token produces the unauthorized error with that exact message. Each service is called with the mapped ids, and the section details call with the full extra-info list. An `HttpException` or `IOException` from `getEnrollmentGroup` maps to the same network error types and is logged once under "GroupFetchFailure".